The base activity's empty-state and error-with-retry helpers are called under several different names across screens: showEmpty2, setOnRetryListener, setRetryListener, setReloadListener and others. The friend-search screen should use the unified empty-view and error-view calls, so every screen behaves consistently and keeps compiling against the base activity.

Today the add-friend screen calls showEmpty2 when the first page comes back empty, and then ends load-more. When a search fails it calls setOnRetryListener with a block that resets page to 1 and re-runs presenter.searchFriends with the current keyword. Other screens use their own variants for the same idea, such as setRetryListener, setReloadListener, setErrorClickListener and setRetryClickListener. The shared base is probably converging on one showEmptyView and one showErrorView that takes the retry action. So I'm renaming the calls here rather than keeping per-screen aliases.

The retry block itself stays the same: reset to page 1 and search again with the keyword. I need to check that showErrorView accepts a Kotlin lambda here, since other call sites pass an explicit View.OnClickListener. It also needs to actually display the error state, not just register the listener. A quick test should confirm that an empty first page shows the empty view and stops load-more, and that tapping retry after a failure re-queries page 1.